When a message sender is saved with a blank photo, the sender's previously stored photo is wiped out and the column ends up null. Senders who send an update without a photo then lose their avatar. A blank photo should leave the existing stored photo untouched.

Right now the save method builds a ContentValues and calls writableDatabase.replace on CMN_MESSAGE_SENDER. The photo goes in only when StringUtil.isNotBlank(photo) holds. Replace deletes the old row before it inserts. So when the photo is left out, the new row gets null rather than the old value, and the existing comment says as much. Skipping the key is not enough to keep the old photo.

I could switch to an update-then-insert approach. That would change how every other column behaves and spread the change further. I'd rather keep replace. When the photo is blank, I look up the current photo for the same userId, senderId and companyId, which is the primary key, and put that value into cv. If no row exists yet, I add nothing and the photo stays null, as it does today. The cursor has to be closed whether or not a row is found. A stored null photo simply copies over as null. A test should save a sender with a photo, save it again with a blank photo, and check that the photo survives. It should also check that a first save with a blank photo gives null, and that a non-blank photo still overwrites the old one.